The comments screen reads string resources through shared core keys named after other features or older conventions, such as post_author_you, postLike, comment_reply and comment_replying_to. The call sites in the comment row and input bar should use short names that fit this screen: you, like, reply and replying_to. The shared resource entries must not be renamed, because other modules and translations depend on them. The text users see, including the formatted "replying to" label, must stay exactly the same.

Today CommentRow and CommentInputBar call stringResource with Res.string.post_author_you for the author label on the user's own comments and Res.string.postLike for the like action. They use Res.string.comment_reply for the reply action and Res.string.comment_replying_to, formatted with replyingTo, in the input bar. These accessors come from org.zenvevex.cmp.core.strings. Their names follow whatever convention the core module used, mixing camelCase and prefixed snake_case, so the screen code doesn't read in its own terms.

Renaming the keys in the core resources would spread into every other screen and into the localized files. Instead I'll add import aliases at the top of this file so post_author_you comes in as you, postLike as like, comment_reply as reply and comment_replying_to as replying_to. Then I'll point each call site at the alias. The accessors are extension properties on Res.string, so the aliased name is still reached through that receiver. A local value with the same name, if there is one, shouldn't clash, but that still needs a look. The replying_to call must keep passing replyingTo as its format argument. Any earlier plain imports of these keys may become unused and still need checking.

The same aliasing goes into the other screens that touch core strings, among them the groups tab, welcome flow, profile tab, bug board and user guide, so the convention stays consistent. A test should pin down that the rendered labels are unchanged. That means "you" on your own comments and the author name otherwise, plus the like text, the reply text, and the reply banner with the target name filled in.